Clean up the dead code in the shop search screen and in the matching shop screen. One example is a stray call whose result is thrown away. Another is a null check that can never fail. Each makes readers think something is being checked or used when it is not. Behaviour should stay the same.

In shopSearch.onCreate there is a bare getIntent() call right after mainApp is fetched from the application. Its return value is discarded, so it does nothing. In the view binder, the ImageView branch checks String.valueOf(data) != null before testing for an empty trimmed string. String.valueOf(Object) never returns null; a null data becomes the string "null". That makes the first test always true and only misleading. Dropping both leaves the condition as just the non-empty check. Image loading through KJBitmap is unaffected.

shopActivity has the same pattern and gets the same cleanup. It has the bare getIntent() call and the redundant null test in both its Spinner and ImageView branches. It also has an INJECTION_TOKEN constant that is probably unused and still needs confirming before removal. One thing to note: a null data still passes as "null" and reaches the display call. That is existing behaviour. Any test should only confirm that binding empty and non-empty values works as it did before.